The login flow passes the raw numbers 1003, 1004 and 1005 between the login, register and social-login screens as request and result codes. Their meaning lives only in comments, and a typo in any one place would quietly break the flow. I want these codes named once and shared, so every screen agrees on them and the code explains itself. Behaviour must stay exactly the same.

Today NewLoginActivity's onPageFinish closes the screen with setResult(1003) if the child page returned 1003 or if the request was 1005, whatever the result. Its onKeyDown turns Back into setResult(1004) followed by finish. NewRegisterActivity does the same, and SocialLoginActivity opens pages with request codes 1003 and 1005, sets 1003 after a login succeeds, and sends both request codes on to onPageFinish. Each of these files repeats the same literals and needs comments to say what they mean. That spread is the issue: nothing ties the 1003 in one screen to the 1003 in another except that the numbers happen to match.

I'll use the shared LoginConsts from the loginguide package. INTENT_FOR_SIGN stands for 1003, PAGE_BACK for 1004 and INTENT_FOR_COUNTRY for 1005. This activity, the register activity and the social-login base all switch over together, so no literal is left behind to drift. The values have to stay 1003, 1004 and 1005. Other callers may still compare against the raw numbers, and those probably need a search. I'll also reword the comments so they name the constants and not the numbers. The conditions themselves don't change, including the rule that a return from INTENT_FOR_COUNTRY finishes with INTENT_FOR_SIGN whatever its result. A test should check three things: Back yields PAGE_BACK, a child result of INTENT_FOR_SIGN closes the screen with INTENT_FOR_SIGN, and any result from a country request does the same.